DCP set requests report the opposite of what actually happened. When a device answers a set with an error, the call returns true as if it succeeded. A clean positive reply is not counted as success at all. The IP-setting variant also reports success when the address cannot be parsed. Callers need a return value they can trust. Two smaller problems exist as well. If the capture device cannot be opened, the scan continues with a null handle instead of logging and stopping. The npf service check leaves its child process and output reader open.

Both set-request paths install a packet handler that calls setReqResponse. The handler records only a return value of 2 into errorValue. At the end, the method returns true when errorValue != 0, so an error reply becomes success. From the new handler logic, setReqResponse appears to return 0 for a matching positive response, 2 for a matching error, and 1 for a packet that is not ours. Under the current scheme, a real success never touches errorValue. The fix has two parts. The handler copies any response other than 1 into errorValue, so both success and failure are recorded and unrelated traffic is ignored. The final check then becomes errorValue == 0 returning true. I prefer this over inverting the 2 check alone, because the result would still not tell "positive reply" apart from "nothing arrived". One thing still needs a look: what errorValue is reset to before each request. It must start at a non-zero value, or a timeout with no reply would look like success.

In the IP variant, an UnknownHostException is logged, but errorValue is left alone. I set it to 2 there so a bad address maps to a failure return. If several matching replies arrive, the last one wins. That is probably fine for a single targeted device, but it is worth knowing.

For scanning, Pcap.openLive can return null and fill errbuf. Today the code goes straight on to start the receive loop with that null handle. I log a warning that includes the device name and errbuf, then return early.

The npf check starts cmd.exe and reads its output through a BufferedReader that is never closed. I wrap the reader in try-with-resources and destroy the process in a finally block. The existing IOException fallback, which returns true, stays as it is.

Tests should pin down the set result for each case: a positive reply returns true, an error reply returns false, and unrelated packets alone do not count as success. An unparseable IP should also return false. If the capture layer can be mocked, a null from openLive should end the scan with a warning and no exception.